The home screen's two answer buttons are wired to click handlers whose names, HomePageQuestionClick and HomePageAnswerClick, do not say which button each one serves. This makes the true/false quiz logic easy to misread and easy to wire to the wrong button. Each handler should be named for the button it handles, and the home screen and the unit tests should use the clearer names.

Today HomePageQuestionClick serves the "correct" button. It ignores a click unless at least `time` ms have passed since the last accepted click. It shows the win dialog when the current question's answer is "正确" and the error dialog otherwise, then advances `index` and wraps it to 0 past the end of `questionListQA`. HomePageAnswerClick is its counterpart for the wrong button. I'm giving the behaviour to CorrectButtonClick and WrongButtonClick. The wrong handler shows the win dialog when the answer is "错误". I'm keeping the invokable-class shape so that `clickable(onClick = ...)` call sites keep working unchanged. HomeContent switches to the new classes, and I'm renaming its vague `tempTime` locals to match each button. The unused helper lambdas and unchecked casts in the nearby file go too.

The test should hold the same checks under the new names. A correct click starting at the last index sets `win` when that answer is "正确" and wraps `index` to 0. A second click inside the debounce window leaves `index` at 0. A wrong click with a fresh timestamp sets `err` when question 0's answer is "正确". That last check only holds if question 0's answer is either "正确" or "错误", which probably needs a look in the data.